Calling WorkFlowUtil.listFlowParameters with an item code that matches no workflow currently fails with a NullPointerException. Callers expect workflow problems to surface as JadeWorkFlowException, which the method already declares. An unknown code should produce a proper workflow error with a meaningful message and code.

Right now listFlowParameters asks WorkFlowContext.getWorkFlow(itemCode) for the workflow and immediately calls getFlowParameters on the result. For an unknown item code that lookup returns null, so the caller gets a bare NullPointerException. That is not the JadeWorkFlowException the signature promises, and it hides the real cause. The fix is to check for null before dereferencing and throw JadeWorkFlowException. I will build the message with MessageUtil.getMessage using the existing key JWF_1004 and pass "JWF_1004" as the code. That matches how the XML loader builds its JWF_1003 message with MessageUtil.getMessage, though it passes the cause there rather than a code. It also needs the MessageUtil import.

I am not changing getWorkFlow itself to throw. Other callers may depend on its null return, and that still needs a look. I should also confirm that JWF_1004 is defined in the message resources and says something suitable for a missing workflow. A test should call listFlowParameters with an unregistered item code and assert that it throws JadeWorkFlowException carrying code JWF_1004 rather than an NPE. A second test should check that a known code still returns its parameter list unchanged.